Sharing an image to WeChat crashes when no source bitmap is available. The app also recycles the caller's own bitmap (the one supplied through the share content) after sending, so the caller can no longer use it. Sharing should still go ahead without a thumbnail when the bitmap is missing, and a bitmap the caller handed in should be left intact.

Right now the image-share path calls `getWidth()` on `srcBitmap` before checking it, so a null source throws. Even if it got past that, `thumb.isRecycled()` would be called on a possibly null thumb. At the end, `srcBitmap.recycle()` runs without any condition. When `srcBitmap` is the same object as `shareContent.getPicBmp()`, that recycles a bitmap the caller still owns. Any later draw or reuse of it will then fail.

I'll add a null branch ahead of the size check that sets `thumb` to null. The thumbnail block then runs only when `thumb` is non-null, so `msg.thumbData` stays unset and the request is still sent. I'm keeping the existing width/height branches, the fallback `createThumb` call and the 32 KB abort as they are. The final recycle should happen only when `srcBitmap` is non-null and is not the share content's own bitmap, since a bitmap this method created is the only one it should free. Tests should check that a null source sends a request without thumb data and doesn't throw. They should also check that after sharing with a supplied `getPicBmp()`, that bitmap is not recycled.